Our data-binding inflate methods pass hard-coded numeric layout IDs such as 2131558559. Those numbers are assigned at build time and can shift whenever resources change. When that happens, the binding inflates the wrong layout or fails its cast. Each binding should point at its layout by name, so it keeps working across builds.

Right now ReferralPageBinding.inflate passes the literal 2131558559 to ViewDataBinding.inflateInternal and casts the result to ReferralPageBinding. The code comment says that cast throws ClassCastException if the inflation yields another binding type. That is the real risk: the resource compiler regenerates these integers, so any layout added or removed can shift the values. The literal then resolves to some other layout, and the failure only shows at runtime. The fix is to reference R.layout.fragment_referral_landing and import com.misano.leannutri.R, so the compiler resolves the ID. I see no reason for an indirect lookup such as getIdentifier; the generated R field is checked at compile time and costs nothing.

The same literal pattern appears across many sibling bindings. ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding, UpiAppBindingBase and others each need their own layout name and the same R import. The hard part is pairing each number with the right layout. Some names are not obvious, such as StepsIndicatorBinding mapping to item_popup_window, so I should check each layout's root and variables against its binding class. A test should inflate each binding and assert it returns the expected type without a ClassCastException.